The player screen works out where a downloaded video lives in two separate places. One is the check for an existing download before playback, named checkDownloaded in a comment. The other is where a new download is started. Each builds the path by hand: the download directory, the URL's last path segment with ".mp4" stripped, then ".mp4" added back. A comment asks the reader to keep the two in step. If one changes and the other doesn't, finished downloads stop being found. The path rule should be defined once, so both sides always agree.

Today the download check takes songEntity.getUrl(), cuts off everything up to the last "/", strips ".mp4", and builds a File under getDownloadDir() with ".mp4" appended. If that file exists, it points the song at the local path. The code that queues a DownloadItem repeats the same expression inline on playURL to get the target filePath. A comment there says it must match the path checkDownloaded looks for. The two copies agree today, but only by convention, and a later edit to either one would silently break the match.

I'll move the rule into one private helper in the activity that takes a play URL and returns the File. The check calls it directly. The download code uses its getPath() for filePath, and the existence check further down in that code reuses the same filePath. Returning a File rather than a String fits the check, which needs exists() and getAbsolutePath(). The download side only needs getPath(), so both stay short. I'll keep the replace-then-append behaviour exactly as it is, including its quirk that any ".mp4" inside the segment is removed too, not just a trailing one. Changing that would move existing downloads to new names. The download-side comment should stay but point to the shared rule instead of spelling out the formula.

A test should pin down that both callers produce the same path for the same URL. It should cover a URL ending in ".mp4" and one without that extension.